The ByteBuffer hex-dump logging call in Logger misbehaves whenever it is given a non-zero offset. Instead of dumping `size` bytes starting at `offset`, it either shows the wrong bytes or fails outright. Dumping a slice in the middle of a buffer should show exactly those bytes, just as dumping from the start already does.

Right now the method saves the buffer's position and rewinds to index 0. It then copies exactly `size` bytes into a new array, restores the position, and passes that array to printHex together with `offset` and `size`. Because printHex is given the offset, it probably indexes from `offset` through `offset + size` in the array it receives. The array only holds `size` bytes, though, so any non-zero offset runs past its end. The copy therefore has to cover `offset + size` bytes from index 0. Then the region printHex reads is actually present.

Another option is to copy only the slice starting at `offset` and pass 0 to printHex. That would change what printHex prints as positions, so I keep the existing contract and only enlarge the array. The position save and restore and the Buffer casts do not change. One edge case remains: if `offset + size` exceeds the buffer's limit, bb.get throws, the same as it already does when `size` alone is too large. A test should dump a buffer with a non-zero offset and check two things: the printed bytes match that slice, and the buffer position is unchanged afterwards.